Opening a database session currently fails because the transfer-item copy table is never registered with the central DAO registry, even though the session expects a config for it. Every screen that needs the database is blocked. Sessions should build again, with every table reachable.

DaoMaster extends a base class named b_2, whose name is unclear. The session code is moving to AbstractDaoSession, DaoConfig and AbstractDao, so I rebase DaoMaster on AbstractDaoMaster to match. The real fault is in the class list near the end of the file. It stops at TransferItemDao.class. DaoSession, however, declares transferItemCopyDaoConfig and takes every config from the master's map. Its own comment says a DAO missing from DaoMaster stops the whole session from being built. So each newSession() call probably fails.

The fix is to append TransferItemCopyDao.class to that same list, rather than special-casing the copy table inside DaoSession. The class comment also requires the table in createAllTables and dropAllTables, and I still need to check those. A test should build a session with new DaoMaster(db).newSession() and fetch the copy DAO without error. The new Robolectric tests also open sessions, so they should pass too.